The profile screen quietly depends on magic values. It only refreshes the user header when an event bus string matches a hard-coded literal, and it only handles the picked avatar when the result code equals the bare number 188. If either value drifts from what the sender or the image picker actually uses, the avatar upload or the header refresh silently stops working. The screen should match on the same shared definitions the rest of the app uses. Misleading names should also be cleaned up: a date helper called "getData", and upload callbacks whose parameter reads like "data.getData()".

Right now PersonInfoActivity's onActivityResult acts only when resultCode is RESULT_OK and requestCode is the literal 188. It then takes the first LocalMedia and uploads its compressed path. The event bus subscriber switches on the literal "com.example.heartmusic.data.IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED" and calls setUserInfo. Both are copies of values that belong to other code: the picker helper and the user-constants interface. The literal string even names a class, but nothing ties it to that class. MatchFragment carries the same literal in its own updateUserInfo switch, so this is a pattern rather than one slip.

I'll replace the event string with IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED from io.heart.mediator_http.net. I'll replace 188 with ImageSelectUtils.REQUEST_CODE, since ImageSelectUtils is already imported here and is what launches the selection. I could keep the literals and just add a comment, but the comment above the 188 check already explains the magic number without protecting against drift. Referencing the source of truth is the only thing that keeps the sender and the receiver in agreement. A local private constant would just move the duplication.

Because a Java switch case needs a compile-time constant, the IConstantUser field has to be a static final String initialised with a literal. If it is not, this won't compile. I also need to check its actual value. If it differs from the old literal, then either the refresh never fired before, or the posting side still sends the old text and would stop matching now. Either way the posters probably need to reference the same constant. Similarly, REQUEST_CODE must be the value actually passed when the picker is launched. If it isn't 188 and the launch still uses 188, the avatar flow would break. That needs a look in ImageSelectUtils.

The renames are separate but belong with this cleanup. The upload callback's onSucceed parameter is called data, which produces data.getData().getFileName(). The Activity also has an Intent named data in onActivityResult. Renaming the parameter to response makes it read clearly. The same rename applies in MatchFragment, LoginWXActivity and PublishedActivity, where short names like r, s and d get the same treatment. The helper getData(int, int, int) returns a Calendar, so it should be getDate. It is public, so I need to check for callers outside this class. Inside, every call site moves with it: the initial date set after the range, the parsed-birthday path, and the fallback date.

The date helper's behaviour stays as it is. m remains a zero-based Calendar month, so the parsed birthday still subtracts one from the month and the fallback (1999, 5, 20) is still 20 June. The time of day is still left at the current time. The split-and-parse path keeps its catch-all exception handling.

For tests, I'd pin three things. Posting IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED on the bus should call setUserInfo, and some unrelated string should not. An activity result with RESULT_OK and ImageSelectUtils.REQUEST_CODE should proceed to upload, while any other code is ignored. getDate(1999, 5, 20) should give a Calendar in June 1999 on the 20th, so the zero-based month contract is guarded against future "fixes".